ViewModelStoreProvider in app.login refers to the lifecycle store type as androidx.lifecycle.r1 and fetches it through a method called g(). Both names are unclear and do not match the standard AndroidX lifecycle API. The neighbouring providers, such as CreationExtrasProvider, are moving to the real lifecycle types at the same time. This provider should name the ViewModel store and its accessor the way the library does, so it reads clearly and lines up with them. Its behaviour must not change: every branch still returns the current owner's store, looked up fresh on each call.

Today getStore() switches on this.branch. Cases 0 through 17 and the default, which catches every other value including negatives, do the same thing: they call ViewFinder.findOwner(this.owner) and return the result of g() as an r1. Nothing is cached, so each call follows whichever owner is current at that moment. The problem is not behaviour but naming. r1 and g() say nothing about what they are. The value is clearly the owner's ViewModelStore, and the accessor corresponds to getViewModelStore() on ViewModelStoreOwner.

I'll change the import to androidx.lifecycle.ViewModelStore, make getStore() return ViewModelStore, and call getViewModelStore() in every case. The code invites a tempting alternative: collapse the nineteen identical branches into one return, since the switch does nothing useful. I'm leaving the switch in place. This change should stay a pure rename, matching what is happening in CreationExtrasProvider, where the same per-branch shape is kept while q_2, s1_2 and EmptyExtras become HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras.Empty.INSTANCE. Restructuring can come separately, where it is easy to review on its own.

The main thing to check is that ViewFinder.findOwner is declared to return something with getViewModelStore(). In CreationExtrasProvider its result is now assigned to a ViewModelStoreOwner local, which suggests it does, but I still need to look at ViewFinder's declared return type. Any other callers of getStore() that expect r1 also need updating, and they probably are in the same coordinated change. Some comments in CreationExtrasProvider still mention q_2 and e(). They aren't in this file, but they are probably worth refreshing so the old names don't linger.

A test should pin down the contract the comments state. For a representative set of branch values (0, 17, an out-of-range positive and a negative), getStore() should return exactly the store the current owner reports from getViewModelStore(). It should also confirm there is no caching: if the owner that findOwner resolves changes between two calls, the second call returns the new owner's store.